In the profile edit popup opened from an account's page, the birth date is lost if the user touches the birth date field and then cancels the date picker without choosing a date. The field goes back to its "Select Date Of Birth" placeholder, and saving the profile sends an empty birth date, which wipes a date the user never meant to change. The wedding anniversary field has the same problem. Cancelling the picker should leave an existing date in place, so that saving other edits, such as a festival, sends the date back unchanged.

Today the touch listener on etDateOfBirth writes the placeholder text and the grey placeholder colour on every touch event, both the down and the up, before it checks for ACTION_UP. Only on ACTION_UP does it set dateTarget and call showDatePicker. So by the time the picker is on screen, the real date is already gone from the field. If the picker is dismissed, onDateSet never runs, nothing restores the date, and the save reads the placeholder as an empty birth date. etWedding's listener resets itself in the same way.

One option is to remember the old text and restore it from the picker's cancel or dismiss path. That adds state to keep in step with dateTarget, and the down event resets the field even when no picker opens. The simpler fix is to write the placeholder only when the field's trimmed text is empty. That keeps the placeholder behaviour for an unset date and leaves a real date alone. I'll apply it to both date fields and keep dateTarget being set before showDatePicker on ACTION_UP. While I'm here, the comment says back presses and outside touches must not close the popup, but only the Dialog is marked non-cancelable. DialogFragment probably applies its own cancelable flag to the dialog when it shows, which would override that, so I'll also call setCancelable(false) on the fragment itself.

The test signs in, opens the profile and the C1003 row, and waits for tvDateOfBirthText to read "20-Jan". It then opens the gender popup and sends a real down and up pair to etDateOfBirth so that the listener runs as it does on a device. It takes the latest dialog as a DatePickerDialog and presses its negative button, picks "Onam" as the festival, and saves. It checks for the "Profile: Profile Data Updated Successfully" alert, then checks that the last recorded profile_updates request still carries a BirthDate of "2001" rather than an empty value.